On the upload "select user" screen, a user whose username equals the search keyword is automatically checked. But every time the list is rebuilt, that user gets checked again. If the person unchecks them, the check comes back. Once the keyword match has been applied, the person's own selection choices should stick across later rebuilds.

Right now buildUserItems walks filteredUsers. For each user whose username equals searchKeyword via StringUtils.equalsNullSafe and who is not already in selectedUserIds, it adds that user's ID. Then it sets each item's checked state from selectedUserIds. The trouble is that searchKeyword is never cleared. So whenever the list is rebuilt after someone unchecks the auto-selected user, the ID is added back and the row shows as checked again. The keyword is meant to apply once, but it behaves as a permanent rule.

I want the keyword to be used once and then dropped. I'll track whether any user matched during the pass. After endGroup, if one did, I set searchKeyword to null and call updateButtons so the button state reflects the new selection. I clear it only after the whole loop, not at the first match, because the existing comment says every listed user whose username matches should be selected, not just the first. If nothing matches, the keyword is kept, so a later rebuild with different filteredUsers can still apply it. Other code that reads searchKeyword probably still needs a look to confirm it copes with null.

A test should check two things. First, a matching user is checked on the first build. Second, after that user is unchecked, rebuilding keeps them unchecked.